PptView carries a lot of loose state fields, several of which seem to be leftovers, and a dedicated integer just to track which scroll view claimed a drag. I want that state trimmed so the class is easier to follow. Scrolling and touch forwarding between the vertical and horizontal views must behave exactly as they do now.

Both scroll views keep a shared per-owner claim value: 0 means unclaimed, 1 means the drag started in TouchForwardingScrollView, and 2 means it started in HorizontalTouchScrollView. Whichever view sees an unclaimed event sets its own number and forwards the event to the other view. In mode 2, the horizontal view resets to 0 on CANCEL and on UP. The vertical view resets only on UP, and on CANCEL it returns without forwarding. I am replacing scrollTouchMode with a viewMode field on the owner and dropping the scrollTouchMode declaration from PptView. I am also dropping dialogClosed, saveToDropbox, uploadToDropbox and presetSelected, which probably have no remaining readers.

Before relying on viewMode, I need to check where it is declared, that it is an int, and that nothing else gives it another meaning. If something else writes a non-zero value, the two scroll views would treat every gesture as already claimed. Every other reference to the deleted fields also has to go, or the build fails. A test should hold the claim sequence exactly: DOWN sets 1 or 2 depending on the view, UP returns to 0, and CANCEL resets only when the claim is 2.